The search screen is out of step with the rest of the app. Its tab count and company-filter handling still assume a separate Company results tab, but the pager no longer has one. Choosing the company filter then points at a page that may not exist, and a search passed in when the screen opens may never run. The live result list under the search box should list matching people, not message records. The screen also has to build again against the current fragment, user-store, search-term, launcher and callback APIs. Company results should appear under "All".

Today the activity keeps `tabCount` at 6 and uses it in `onAttachFragment`. That method counts fragment attachments, restarts the count each time it reaches `tabCount`, and runs the search when the activity was started with a `search_string` extra. The pager now probably holds five pages, because there is no company tab any more. If so, the count never reaches six, and an incoming search string is silently ignored. Setting `tabCount` to 5 puts the counter back in step with the pages that actually attach. I still need to check `SearchPagerAdapter` to confirm it creates exactly five fragments.

The same assumption shows up where a single selected filter type picks a tab. For `SearchFilters.FilterCategory.company` the code sets the current item and `showPage` to 5, which is past the last position once there are five tabs. I could reorder the tabs or give company its own page back. But the comments say tab order is fixed, because `onSessionExpired` selects pages by position and `onSeeAll` adds 1 to skip "All" at 0. Moving positions would break those callers. So I route company to position 0 and note in a comment that company results appear under "All". The other branches, such as the one that selects 4, stay as they are.

The quick-results list in the text watcher currently asks `getMessageRecordDao().search(query, true, false)` and wraps each `MessageRecord` in a `SearchItem`. The list under the box is meant to show people. So I query the user store through `getUserDao().findUsersByNameFiltered(query, true, false)` and build `SearchItem`s from `User2` records. I keep the same two boolean arguments. `SearchItem` now lives under `search.query`, so the import moves, and I need to confirm it has a constructor that takes a `User2`.

Several names here are unclear single letters and no longer match the support library or our own classes. The imported fragment type `l` becomes `Fragment`, including in the `onAttachFragment` signature. The manager handed to `SearchPagerAdapter`, currently `e()`, becomes `getSupportFragmentManager()`. `searchAdapter.d()` becomes `notifyDataSetChanged()` in both the populated and the cleared branch. Other fragments in the project are getting the same treatment, and `CreateMessageFragment` and `TabSelectReaderFragment` now use readable token and lifecycle methods.

Some renamed APIs are outside this file. `SearchFilters.currentTerm` now exposes `startIndex` and `endIndex` instead of `start` and `end`. The suggestion-replacement logic keeps its meaning: when `endIndex >= searchString.length()` nothing follows the suggestion, and otherwise the tail after `endIndex + 1` follows a space. The cursor still goes to `startIndex + suggestion.length()`, clamped to the text length because `normalize` may shorten the text. `ActivityLauncher.openChatWithReaders` becomes `openConversation` with the same arguments. The task callback's `onFailure` becomes `onError`, which probably follows a rename in `ResponseCallback`. It still casts to `ApiError` and forwards to `onSuccessTask`.

A test should check four things. Selecting only the company filter lands on position 0. Starting the activity with `search_string` triggers the search once five fragments have attached. Typing a query fills the list from matching users, and clearing it empties the list and resets the last query. Suggestion replacement should also be tested with a term at the end of the text, a term in the middle, and a case where normalizing shortens the text so the cursor is clamped.